The "more apps" click listener names its launch method showFullVesionHindDlg. The name is misspelled and suggests a dialog, but the method only starts MoreAppActivity. The sibling settings listeners copy the same wrong name. The name should say what the method does, so readers are not misled.

The listener implements Preference.OnPreferenceClickListener and DialogInterface.OnClickListener, and both callbacks delegate to one private helper. That helper prints a debug line, builds an Intent for MoreAppActivity and calls context.startActivity. It shows no dialog and has nothing to do with full-version hints, so showFullVesionHindDlg misdescribes it. The Speed, Scale and Number settings listeners and the generic SettingsClickListener probably carry the same copy-pasted helper. I'm renaming them all to openActivity in the same pass so the family stays consistent.

The method is private, so only the two call sites inside this class, in onClick and onPreferenceClick, need updating. No external callers can break. Behaviour does not change: the println stays, onPreferenceClick still returns true, and the same activity is launched. I'm not inlining the helper, because both callbacks share it. A test only needs to confirm that clicking the preference or the dialog button still starts MoreAppActivity and that the preference click is reported as handled.